When the "other city" screen loads and the city list comes back empty, the app crashes because it tries to select the first city anyway. An empty list should leave the screen showing nothing and not crash, since an empty result can happen.

OtherCityLoader fetches the city list on the IO dispatcher. It then submits the list to mAdapter2, reports the whole range as inserted at position 0, and calls fragment.updateCities with cities.first(). When the list is empty, first() throws NoSuchElementException inside the coroutine. The class comment already admits this. The submit and notify calls handle an empty list fine, because inserting a range of size zero does nothing. Only the selection step fails.

I want to select the first city only when one exists, so I'll use firstOrNull with a let and skip updateCities on empty. I prefer this over an early return before submitList, because the adapter should still receive the empty list. I also prefer it over a try/catch, which would hide other failures. I'll update the comment to say the first city is selected only for a non-empty list. What updateCities leaves on screen when it is never called probably still needs a look. A test should run the loader with an empty list and check that nothing throws and updateCities is not called. For a non-empty list, it should check that updateCities still gets the first element.